This bindee handler, like much of the panel and refresh code, is cluttered with casts to types the values already have. They add noise, raise redundant-cast warnings, and make the dependent/enable logic harder to read. I want these casts gone without changing behaviour.

In the "User Defined" check, the handler casts `bindee` to `QuasariaBaseComponent` before calling `setIsDependent(true)` or `setIsDependent(false)`. That cast only compiles away cleanly if `bindee`'s static type already exposes `setIsDependent`, which is probably the case. So the cast does no work: it can never fail at run time where the plain call would succeed. I drop it from both branches. I leave the cast on `outputStandard_625` alone, because I haven't confirmed that its declared type offers `getSelectedComponentText`. The nearby comment about casts throwing still needs a look, since the `bindee` casts it refers to go away.

The same cleanup runs across other files. Panels drop casts on fields already typed as combo boxes or radio groups. The refresh and config code drops casts on elements of collections that are now generic, including a `Boolean` cast on values from a typed map. None of this should change control flow. The rebuild is the real check: every bare call must still resolve. Beyond that, a test should confirm that selecting anything other than "User Defined" still sets `bindee` dependent and leaves `enable` false. It should also confirm that "User Defined" with auto-refresh on still keeps the bindee disabled.